Hold-to-talk voice messages in class chats have no minimum length. A quick accidental press and release can record and send a near-empty clip. Clips shorter than one second should be dropped without sending, as already happens when the user slides up to cancel. The test should cover this case alongside the existing send, cancel and tap-to-play behaviour.

The voice test builds its fake recording with amr(), which writes the "#!AMR\n" header and then a fixed 100 frames of 20 ms each. That always gives a 2-second clip, so there is no way to feed the recorder a short file. I need to drop a clip under one second, and the test has to exercise that. So I will make the frame count a parameter. amr(100) keeps the existing 2-second clip. amr(45) gives about 0.9 s, which sits under the one-second line but is not trivially tiny, so the test checks the threshold rather than an empty file. I am not adding a separate helper for short clips, because one parameterised builder keeps the AMR layout in one place.

The test follows the same pattern as the slide-up case. It touches down on editor_send_record, writes the short file into AudioFiles.getTempDir() as record.amr, lifts the finger, and runs the clock for 1700 ms. Then it asserts that voicesIn(chatId) is empty. That proves nothing reached the chat before the later steps send the real clip. I am renaming the test to describe the new behaviour.

The duration check in the recording code still needs a look. It should measure the clip by the file's length or by its frames, not by wall-clock hold time. Otherwise this test, which lets no clock time pass between touching down and lifting, would not tell a short clip from a long one.